The filter hint bar sometimes shows malformed labels when a selected key has no label in its source list. For truck type, load time, cargo type, use-car type, cargo attribution, deposit, phone bargaining and credit score, the text can end with a stray "/". The per-km price can end with "," and lose its "元/km" unit. The cargo weight label can show the literal word "null". The wanted result is clean text: values joined by single separators, the unit always shown after the price values, and nothing extra when there is nothing to show.

Each of these label builders walks the selected key list, looks up a display name with getValue, and skips empty results. The separator, though, is decided by the key's position. After every printed value it appends "/" unless i is the last index of the key list. So when the final key, or a run of trailing keys, has no label, the last printed value still gets its "/" and nothing follows it. The rule cares about where a key sits in the input, not about which values actually print.

The per-km price builder has the same flaw in a worse form. It appends "," after each value except the one at the last index, and "元/km" only when the value at the last index prints. If that last key has no label, the text ends in a comma and the unit never appears.

I want the separator to depend on output, not on input position. Before appending a value I add the separator only if the builder already holds something, checked with length() > 0. That gives exactly one separator between printed values, none at either end, and an empty string when nothing matched. An alternative is to collect the labels into a list and join them. That works too, but it changes the shape of every loop. The length check fits the existing loops with one line each. For the per-km price I join with "," the same way and append "元/km" once after the loop, guarded by a non-empty builder, so an empty selection doesn't produce a bare unit. The existing comment, which says labels A and B give "A,B元/km", still describes the result.

The cargo weight builder is different. For its last key it appends whatever getCargoWeightDiyData returns. If that returns null, and it probably can for a key it doesn't recognise, StringBuilder.append writes the four characters "null". I store the result in a local and append an empty string when it's null. I leave the rest of that loop alone: the comma handling before the last key and the early break. The null case is the one visible defect there, and reworking the weight format is a separate question.

Another class has the same formatting loops: truck type, load time, cargo weight, cargo type and use-car type. It needs the same treatment so the two views don't drift apart. Its comment on the truck type loop currently says the separator depends on the key's index. That comment has to change to say that a separator goes before each printed value except the first.

Tests should cover, for a "/"-joined builder, several cases: all keys labelled, which should give plain "A/B/C" as before; the last key unlabelled, which should give "A/B" with no trailing slash; a middle key unlabelled, which should give "A/C"; a leading key unlabelled, which should give no leading slash; and every key unlabelled, which should give an empty string. For the per-km price: labels A and B give "A,B元/km"; an unlabelled last key still gives the unit after the remaining values; and no labels gives an empty string with no unit. For cargo weight, a null return from getCargoWeightDiyData must not put "null" in the text.